The health-records tests assume the add-record rulers start at zero. They expect a dragged weight ruler to save 6.0 kg, a dragged height ruler 10.0 cm, and they only check that some temperature row appears. Those are not the values these screens produce, so the tests either fail or describe behaviour the app does not have. I want the weight, height and temperature tests to match what a user actually sees: the starting value each ruler opens at, and the lowest temperature it allows. That way the tests protect the real defaults and limits.

Today the weight test drags the ruler by 480 before saving and expects "体重6.0kg" in the history and "6.0kg" in tv_total_max. The edit step drags another 480 and expects "体重12.0kg". The height test drags 800 and expects "身高10.0cm". All of this only works if each ruler opens at zero. The temperature test drags 296 and checks nothing more than the word "体温". So it never pins a value, and it would pass no matter where the ruler started or stopped.

The problem is that the assumptions are wrong, not the screens. No app code changes alongside these tests, so the rulers probably already open at a real-world starting value: 50 kg for weight and 175 cm for height. The temperature ruler probably has a floor of 35 ℃. Before I write the new expectations I still need to check the rulerView setup in WeightAddActivity, HeightAddActivity and TemperatureAddActivity to confirm those starting values and the floor. I also want to check the scale between drag distance and value. The old numbers suggest 480 pixels gives 6 kg and 800 pixels gives 10 cm, and I am keeping those offsets.

For weight, I am dropping the drag on the add screen entirely. The test then states plainly that saving an untouched ruler records 50.0 kg, which is the default a user gets. The remarks "早饭前" stay. The detail screen's tv_value should show 50.0kg. The edit still drags 480, so saveEdit should move the row from "体重50.0kg" to "体重56.0kg", and after the delete "体重56.0kg" must be gone. For height, I keep the 800 drag and expect "身高185.0cm", which checks both the 175 start and the drag step. I am renaming both tests so their names say what they now check.

The temperature case needs a different idea. Dragging by some amount and only looking for "体温" proves little. What matters is the lower bound. A drag of -2000 goes far past any reasonable range, which makes the test independent of the start value and the step size. The saved row must then read "体温35.0℃". If the ruler did not clamp, the same distance would produce a value no thermometer gives, and I note that in a comment. I use a large overshoot rather than an exact distance, so small changes to the scale don't break the test.

The tests should pin three things: the untouched weight default, the height start plus drag offset, and the temperature floor. Each must be checked through the exact text in the history list, so a wrong unit, format or decimal shows up as a failure. The showing helper waits for the expected strings, so they must exactly match what the adapters render, including the decimal point and the unit symbols.